Frame bodies treat encoding-flag bit value 1 as meaning "encrypted", but in these frames that bit marks a data length indicator. The name and comment mislead readers and callers. The flag should be named and documented for what it really signals, so that parsing code reads correctly.

Today setEncodingFlags in FrameBody stores the raw byte and derives two booleans. Bit value 2 sets unsynchronised and bit value 1 sets a field called encrypted, and the comment describes bit 1 as encryption. PictureBodyV24.parse reads that field and skips four bytes when it is set. That behaviour fits a data length indicator: a four-byte length prefix placed before the frame data. It does not fit encryption, which would need real decryption rather than a fixed skip. So the bit test is correct and only the meaning attached to it is wrong.

I will rename the protected field to hasDataLengthIndicator and fix the comment. The bit masks stay exactly as they are, so parsing behaviour does not change. Because the field is protected, every subclass that reads encrypted has to be updated. PictureBodyV24 is one of them, and I still need to search for others, and for any accessor that exposes the old name. A test should check that bit 1 sets only the new flag, that bit 2 sets only unsynchronised, and that a V2.4 picture frame with the flag set still skips its four-byte prefix.